The Reminder class casts its API observers to `unnamed.DisposableHandle` before adding them to the RxJava `CompositeDisposable`. That is the wrong type for the container. These subscriptions should be tracked as RxJava disposables, so they are cleaned up reliably and the class type-checks against the RxJava API.

Right now Reminder subscribes an observer on the io scheduler, observes on the main thread, and then calls `mCompositeDisposable.add((DisposableHandle) observer)` in two places. `CompositeDisposable.add` expects an `io.reactivex.disposables.Disposable`. Casting to a project-local `DisposableHandle` only compiles if that type happens to extend Disposable, and it hides what the container really holds. The right target is RxJava's own `Disposable`, so I'll switch the import and both casts to it. Nothing else in the subscribe chain needs to change.

The cast only works at runtime if the observer passed in really implements `Disposable`. `ApiObserver` is probably built on `DisposableObserver`, but I need to check that. If it isn't, I'd get a ClassCastException instead of a compile error. Other presenters are moving to the same import, so I should look for any remaining `DisposableHandle` uses across the project. A test should confirm that disposing the composite cancels both pending requests.